The teacher client tests cover creating a clazz work and posting a status, but nothing checks that a teacher can go back to a clazz work that is already published and correct a child's score. This is a common real-world action: a mark gets mistyped and has to be fixed after publishing. A regression here would reach parents without anyone noticing. I want an end-to-end test in the teacher home/jobs suite. It should open the seeded clazz, open the published work, change one child's score, republish, and confirm that the server keeps the new score and that the app returns to the clazz detail.

Today the teacher home/jobs tests check that new content shows up in the clazz detail's status list, found by the CLAZZ_STATUS_LIST tag on a HeaderListView. No test goes past that list into an existing clazz work. The edit path runs from the work detail, through its "more" menu, to the edit screen, then the edit preview, then publish. That whole path has no coverage, so a broken intent extra, a lost score field or a wrong return target would all go unnoticed.

For setup, I seed the work directly through AxtStubServer's store. I add a clazz work "单元测验" for clazz "1007" with student "1003" scored 90 and keep its returned id. Creating it through the UI would repeat the create test and make this one depend on it. Seeding gives me a known starting score, and the id lets me read the stored score back at the end. That read-back needs something like clazzWorkScore(workId, studentId) on the stub store, and probably also addClazzWork. I still need to check whether the store already exposes those or whether I have to add them with this test.

I open the clazz with TeacherScreens.openSeededClazz. I have to wait for two things: ClazzStudentManager having the students of "1007", and the status list showing "单元测验". Without those waits the edit screen may have no student rows to show. I should not tap a fixed row index. Headers and other seeded statuses sit in the same list, so I walk the adapter and tap the first ClazzStatus whose type is TYPE_CLAZZ_WORK. Then I assert that the activity that follows is TeacherClazzWorkDetailActivity.

Next I tap the title's right layout and pick the first item of the latest alert dialog, which should be edit. I assert TeacherEditClazzWorkActivity. The score field is an EditTextWithLocation inside student_score_layout, and it may be built after the screen starts, so I wait until it can be found. I request focus, set the text to "80" and clear focus. The clearing matters because the screen probably commits the value when focus leaves the field, not on every key. A test that only called setText could pass or fail for the wrong reason.

From there I tap the title's right layout to reach TeacherEditClazzWorkPreviewActivity and press publish_clazz_work_button. The test should pin down two outcomes. First, the next intent goes to TeacherClazzDetailActivity. Second, the store holds 80 for student "1003" on that work id, compared with a small float tolerance. Checking the server value rather than only the UI is what shows the edit really reached the backend.